TipView has fallen out of step with the row binding class it uses. The binding's field names and constructor order have changed, so TipView no longer builds and could wire the title and empty-state text to the wrong views. Tip rows must again show the icon and title, hide the empty-state text, run the tap action, and let callers set the empty-state message.

Right now TipView finds its child views by ID. It builds RowBinding from the root LinearLayout, the action row, the title, the empty-content text and the icon, in that order. The tip-setting method makes actionTip visible and hides emptyContent. It sets the icon and the title text, and attaches a throttled click listener. Each new listener replaces the previous one, so only the latest action runs. setTipTxt writes into emptyContent. RowBinding now calls these views container and subtitle. Its constructor also expects the subtitle view before the title, probably. So I have to rename every use and reorder the arguments.

The argument order is the risky part. Title and subtitle are probably both text views, so a swapped pair may still compile. The tip text would then land in the hidden view. I'll match the constructor's parameters exactly rather than just rename. Other views are being renamed alongside this, for example in the search bar, so I'll check any other RowBinding users too. A test should pin down three things. After setting a tip, the title view shows the tip string and the subtitle is gone. setTipTxt fills the subtitle. A tap on the container runs only the most recent action.